The date-selection callback in DateTimeUtils has two pairs of methods for the same outcomes: onAccept/onInvalid and onReject/onValid. The onAccept/onReject names read backwards, since "accept" fires when the end lies before the start. Callers should implement one clearly named pair instead.

Today DateSelectionCallback has four default methods. onAccept just forwards to onInvalid, and onReject forwards to onValid. The two check methods in DateTimeUtils call onAccept from the MessageDialog confirm callback when the end lies before the start, and onReject otherwise. Every caller I know of overrides onAccept to reopen the end picker and onReject to store the new end. So "accept" means the selection was bad, which is confusing. I could rename the pair, but onInvalid and onValid already exist and say the right thing. I'll drop onAccept and onReject, move the "end does not lie before the start" doc onto onValid, and have both check methods call onInvalid and onValid directly.

The interface is used elsewhere, so every implementation has to switch its overrides, and every comment that mentions onAccept/onReject has to change too. Otherwise the @Override annotations stop compiling, or the comments go stale. Those callers include ReportCriteriaFragment, CustomerAppOrderFragment, ExpenseActivity, CashInOutHistoryFragment, MemberLogFragment, CustomerAppOrderHistoryFragment and DateTimeRangeFragment. The behaviour should not change. A test should pin down two things: confirming the dialog calls only onInvalid, and a valid end calls only onValid.